The moment item holder only accepts the concrete moment header from the Android moments items package. That ties the profile layer to one UI item class. Other moment types that carry a timestamp cannot be wrapped without converting them to a header first. The holder should accept any moment that meets the shared timestamped contract, so that new moment kinds plug in without touching the profile code.

Right now MomentItemHolder stores its item in a field typed as MomentHeader. Both setMomentItem and copyWithMomentItem take a MomentHeader too. copyWithMomentItem builds a new holder from the same profile session and code and sets the item on it, while setMomentItem changes this holder in place and returns it. Because the type is the concrete header, anything else has to be adapted into a header before it reaches the holder, and this profile package depends on the moments items package. I want to widen all three places to the Timestamped interface from the moment contract package, and drop the MomentHeader import.

I'm picking the existing contract over a new wrapper or a generic type parameter. It keeps the public signatures simple, and it means callers that already pass a MomentHeader probably keep compiling, as long as MomentHeader implements Timestamped. I still need to check that. The rest of the class, such as getUid and getCacheEntry, may call header-specific methods on momentItem. Each of those has to work through Timestamped or get moved, and callers that read the item back out may need a cast. A test should pin down that copyWithMomentItem returns a different holder with the same session and code, and that both paths accept a non-header Timestamped item.